In the account list for adding money, the number label (tvNum) still shows on public (对公) accounts and on accounts that need more info ("补充信息"). These rows should not display the number label. A stale or meaningless value is confusing next to an incomplete or corporate account.

The adapter binds each ParnterAccount row. It sets tvAccountType from accountType, and shows viewLine only when accountType is 1. When accountType is 0 (public account), it builds a masked card code from the last four characters. Nothing in these branches touches tvNum, so it keeps whatever visibility the layout or a recycled view gave it. The same holds in the branch that sets tvBankInfo to "补充信息", hides tvBankCode and marks the row not selectable. There tvNum stays visible too.

The fix is to set tvNum to GONE explicitly in both places: at the start of the accountType == 0 branch and in the supplement-info branch. Because views are recycled, some other branch that is meant to show the label probably has to set it back to VISIBLE itself. I still need to check that the private-account path does that. A test should bind a public row, an incomplete row and then a private row on the same holder, and check that tvNum's visibility is correct each time.